Changing a server setting through ServerConfig.setProperty writes it to serverextra.xml, but getProperty keeps returning the old value, or null, until the server restarts. A value written at startup, such as the default "regist" entry, should be readable through getProperty right away.

Today setProperty opens config/serverextra.xml under WEBINF_PATH. It rewrites every prop whose key matches, or appends a new one, and saves the file as UTF-8. It never touches serverProps, which is what getProperty reads. The startup code that fills in a missing REG_MODE even says so: the "regist" value it writes is still null for the rest of that run. I could re-read the whole file after each write. But serverProps is already the in-memory copy, so setting the one key on it is simpler and keeps the other entries as they are.

I update serverProps only after writeXmlFile returns. A missing file, a missing extra element or a failed write then throws before memory changes, so memory never holds a value the file does not have. With the fix in place, the startup note about the null lookup is no longer true, so I drop it. I also update the Javadoc to say the value is set for getProperty too. A test should call setProperty for both a new key and an existing one, then check that getProperty returns the new value in the same run.